In the alarm column customizer action, the local names are cryptic. The properties object is called `pr`, and the value read for each field is called `expr`, though it is really a column name. The loop that matches header columns against these properties, and then translates the unmatched ones, is hard to follow with those names. Other classes in this module are getting the same naming cleanup. Make this method read clearly without changing what it computes or what it puts on the request.

The action gets the full set of property keys from `AlarmViewUtil.getInstance().getAllPropertyKeys()` and walks their names. For each `fieldName` it reads a value that is then compared with `header[i].getColumnName()`. On the first match it removes the entry keyed by that value. Any `fieldName` still present afterwards gets an internationalized display string: first from `webclient.fault.alarm.` plus the field name, and from the bare field name if that key is not translated. The set is then placed on the request as `defaultList`, alongside `viewList`.

The names hide this. `pr` says nothing about what the object holds. `expr` suggests an expression, when the code actually treats the value as a header column name. I rename them to `propertyKeys` and `columnName`, and I update the explanatory comment above the while loop to use the new name, so the comment and the code agree. Every use of the properties object has to change with the rename: the enumeration, `getProperty`, `remove`, `containsKey`, `setProperty`, and the `defaultList` attribute. A missed one would not compile.

I keep this strictly a rename. The loop's short-circuit condition, which calls `remove` only after a name match, the case where the removed key equals `fieldName`, and the translation fallback all keep their present behaviour. Any change to that logic belongs in a separate piece of work. A test should confirm that, for a given header and set of property keys, the `defaultList` contents, the header display names, and the forward to "ShowColumns" are the same as before.